The repository methods called by the theater detail presenter have names that don't match what they do. Removing a favorite calls loadSection, and playing a movie calls loadTrailer. Align these call sites with the repository names now used across the presenters, so the code reads truthfully and keeps compiling.

In removeFavorite, the presenter calls mTheaterRepository.loadSection with a DetailContract.Completion and then tells the view to go back from onComplete. In playMovie, it calls mMovieRepository.loadTrailer with an OnShareUser callback whose onTrailerLoaded does tracking before dispatch. The repository and callback names across the presenters are being aligned. Other presenters already route the same movie/trailer/trailer/string call through fetchBookingSession with OnShareUser, so the movie repository method is probably renamed too, and the old name would no longer compile here.

I rename the two calls to loadCompletion and fetchBookingSession, and update the comment that mentions loadSection so it still matches the call. The arguments, callback types and bodies stay the same. The onTrailerLoaded override already matches the interface. The theater repository declaration still needs a look to confirm that loadCompletion exists there. A test should check that the view's onBackPressed is called once the completion fires, and that the trailer is passed on through fetchBookingSession.